The activity center's notification list is the only section still built on a plain Android ArrayAdapter. The other sections share a common section-data adapter, so notifications are bound, inflated and fed data differently from the rest. The notification list should plug into the same adapter family as the other sections, keeping the same row look and the same tap-to-open behaviour.

Today NotificationAdapter extends ArrayAdapter with android.R.layout.simple_list_item_1. Its getView lets the superclass inflate the row and fills in the text, and it pulls the item with getItem(position). It then sets the message and wires a click to openNotification using getContext(). The rest of the activity center uses SectionDataAdapter, and the fragment is generic over AbstractSectionData. So a notification adapter that stands apart probably cannot be handed to the shared section plumbing without special cases.

I'll switch the base class to SectionDataAdapter and implement getObjectView, which receives the notification itself rather than a position. Since the base no longer inflates a layout for me, I reuse convertView when it is present and otherwise inflate simple_list_item_1 through mInflater. That keeps the rows looking the same. getContext() gives way to mContext, which the base class probably exposes along with mInflater. I still need to check that the constructor signature matches super(context). I also need to check how callers fill the adapter, since ArrayAdapter's add/addAll may not exist on the new base. A test should confirm each row shows the notification's message, that tapping a row calls openNotification for that notification, and that recycled rows rebind correctly.